When WebABFlagsActivity is recreated, for example after rotation or process restoration, its onCreate puts a brand-new MemberLevelDetailFragment in the content frame. This throws away the fragment the system already restored, along with its state. The restored fragment should be kept, and a fresh one created only on the activity's first launch.

Right now onCreate always builds a new MemberLevelDetailFragment and commits a replace into binding.contentFrame. The FragmentManager restores fragments during super.onCreate when savedInstanceState is present. So on every recreation the restored instance is created and then immediately replaced. Any saved fragment state, such as its arguments or view state, is lost, and a fragment gets built for nothing. The usual fix is to guard the transaction with savedInstanceState == null. Then the replace happens only on first creation, and after recreation the restored fragment stays in the container. I'd rather do that than look the fragment up by id or tag and skip the replace when it exists. The null check is the standard idiom and needs no tag bookkeeping.

The comment about binding needing to be inflated before this point still holds, so I'll keep it and update only the part about replacing on every creation. Nothing else should need to change. A test should recreate the activity, for example with ActivityScenario.recreate. It should assert that the fragment in contentFrame is the restored instance with its state intact, and that exactly one fragment sits in the container.